The help FAQ list view model no longer matches the shared paging base class and request helper. It still overrides a pager-helper getter function and passes its request lambda under an old parameter name. It must compile against the unified API again, like the other paged screens.

Today HelpFaqListViewModel keeps a private `pagerHelper` built with a page size of 15. It exposes it through `override fun getPagerHelper()`. It also calls `request(block = { getHelpFaqList(...) })`, showing the loading indicator only when `pageIndex == 1`. The sibling view models are moving to a common shape. BasePageViewModel now asks for `pagerHelper` as a property, and `pageIndex` is assigned as a property. The request helpers take `api` for the call and `error`/`error2` for failures, plus `showLoading` and `showErrorToast`. So the function override and the `block` label no longer line up.

I'll turn the override into `override val pagerHelper` with a getter and rename `block` to `api`. The request logic stays the same: search mode still drops `categoryId`, a blank keyword still becomes null, and the first-page check is unchanged. One thing needs a look: the private backing field has the same name as the overridden property, so I should make sure that declaration resolves cleanly. A test should pin that the first page shows loading and later pages do not, and that filters map to null as before.